The utility class still carries a block of helpers that was written only for UiHelpers.searchBeyondBounds: a layout-node lookup that always gives an empty tree node, a pop off a pending-delegate stack, and a padding(horizontal, vertical) overload. That caller no longer needs them. They should go, so the class holds only helpers that are really used and nobody relies on the empty-node placeholder.

Today the class ends with a section marked as used by UiHelpers.searchBeyondBounds. requireTreeNode ignores its argument and always returns new TreeNodeRef(null), which quietly hides the missing layout node from anyone who calls it. pop removes the last element of a SetBuilder and casts it to Modifier_Extensions, returning null when the builder is null or empty. The padding overload adds nothing: it forwards straight to paddingSymmetric. With searchBeyondBounds no longer calling them, these are dead weight, and requireTreeNode is misleading. I'll delete the whole section rather than fix requireTreeNode to find a real node, since nothing needs that lookup now.

I also want requireNode, which returns node.layoutNode for a FocusNodeRef, to sit as the last helper after paddingValues, so the class reads as one flat list; its body stays as it is. Before deleting, I still need to search the project for other callers of requireTreeNode, pop, or this three-argument padding. In particular, any call that now resolves to this padding overload would break or silently bind to a different overload, and paddingSymmetric is the direct replacement. No behaviour changes for the remaining helpers, so the real test is that the project still compiles and that existing tests of searchBeyondBounds and the padding helpers still pass.